Across the app, shared helpers are imported from many different package roots. The same network, stats, app-context and utility classes appear under lib.base, core.base, com.base, com.core, lib.core and others. FragmentNavigator sits under utils, util or helper depending on the file. This invite screen is part of that mess. It should import these helpers from the single consolidated locations, so every screen compiles against one set of packages and the codebase is easier to maintain.

This invite file pulls JsonUtils, ResponseCallback, RequestError, ParamsBuilder, StatsAgent, AppContextHolder, DateUtils, DensityUtil and ToastUtil from lib.base subpackages. It also imports FragmentNavigator from com.caldelia.tggy.utils. Sibling screens have the same classes under other roots, so each file depends on a different path for identical helpers. The fix is a package move to com.business.network, com.business.stats, com.business.app and com.business.util, with FragmentNavigator under com.caldelia.tggy.app. Only the imports change. Nothing in the class body should need editing, as long as the class names and signatures stay the same after the move.

I leave lib.base.event.bus.LocationCallback alone. Another screen also keeps its LocationCallback on an old path, so that class is probably not part of this move. StringUtils and GridSpacingItemDecoration keep their current imports too. Every other file that references the old packages has to move in the same change, or the build breaks. There is little behaviour to test here; the real check is a clean compile. I should also confirm that RequestError and the callback types from the new packages are the same types the request classes hand back.